On the exercise timer screens, tapping the resume/continue button while a countdown is still running starts a second timer next to the first. Both timers then tick, update the display and write the remaining time. Resuming should leave exactly one countdown running, so the seconds shown and the step to the next screen behave correctly.

In MainActivity9 the first countdown and every resume both create an anonymous CountDownTimer with a 100 ms tick, and no reference is kept. A timer stops only on its own. It sees isPaused or isCanceled on its next tick and calls cancel(). Resume clears both flags before it builds the new timer. So if the old timer has not ticked since the pause, or was never paused, it keeps running beside the new one. Both then write timeRemaining and both can run the finish step.

My fix is to keep the current timer in a countDownTimer field. I assign it when the first timer starts. On resume, if the field is not null, I cancel that timer before creating and storing the new one. The flag checks in onTick stay as they are. Pause still works through the flags, so I only need the handle to guarantee that one timer exists. The same pattern goes into the other activities that share this code, and any comment that describes two timers running together needs updating. A test should tap resume twice quickly and check that only one finish transition happens and the displayed seconds decrease steadily.